In the item model provider, the helpers that build the compass-style range-select models name their item parameter `compass`. These helpers are used to generate models for tracker items, not for the vanilla compass. The texture is taken from `Items.COMPASS` explicitly, so the parameter name makes readers think the model location also belongs to the compass. I want the parameter to read as the generic item being modelled, so the generator code is easier to follow. The generated output must stay exactly the same.

Right now `createCompassModels` takes an `Item compass` and passes it to `createItemModel`. That method also calls its argument `compass` and uses it only for `ModelLocationUtils.getModelLocation(compass, suffix)`. The texture side goes through `TextureMapping.getItemTexture(Items.COMPASS, suffix)`. So the passed item sets where the model lives, and the vanilla compass sets the texture. The comment already says so: the model is named after the tracker item, and the texture comes from the vanilla compass. Having the parameter named `compass` right next to `Items.COMPASS` blurs that split and suggests the two are the same thing.

The fix is just a rename to `item` in both private static methods, including every use inside them. I'm not renaming `createCompassModels` itself. It still builds compass-style range-select entries (the base `_16` model at 0.0F and 31.5F, then overrides at i - 0.5F using `Mth.positiveModulo(i - 16, 32)`), so that name still fits. I'm also not touching the hard-coded `Items.COMPASS` texture source or the Russian comment about the base model. Those aren't part of the naming problem.

Java callers pass arguments positionally whether a method is private or not, so no call site needs to change. The behaviour is the same: same model locations, same textures, same thresholds. The check is that running data generation produces identical model JSON for each tracker item. That means 32 distinct suffix models named after the item, each pointing at the matching compass texture.